Several methods in the search screen have names that say nothing true about what they do. The method that subscribes to text changes is called applyLayoutAndStatusBar, the one that shows the rank list is applyTranslucentStatusBar, the keyboard-hiding method is isValid, and the lazy share-panel getter is unregisterEvents. Sibling activities reuse the same names for unrelated work. Anyone reading or calling this code is misled. I want each method named for what it actually does, with behaviour left exactly as it is. That includes the keyboard call the associate fragment makes.

Right now the search activity's onViewsBound sets the editor action listener and then calls two methods. The first, applyLayoutAndStatusBar, disposes any live searchTextObserver and rebuilds the text-change subscription. When text is empty or only whitespace, that subscription calls applyTranslucentStatusBar, which creates the rank fragment on first use and switches the container to it. search() starts by calling isValid, which only hides the soft keyboard. It then calls applyLayoutAndStatusBar again so that pending debounced text cannot trigger associations. The share handler shows the panel through unregisterEvents, which lazily builds a SoybeanShareFramePanel and returns the same instance. None of these names touch layout, status bars, validation or event registration. The Javadoc on each method already describes the real job, so the names are simply wrong.

I want to rename rather than restructure. The bodies are fine, and the comments already explain the ordering: subscribe first, then show the rank list, and resubscribe on every search. Moving logic around would risk changing that ordering or the disposal of the old observer, which is what keeps only one subscription reacting to edits. So the new names are chosen to match the existing Javadoc. observeSearchText is for the subscription, showRankFragment for the fragment switch, hideKeyboard for the input-method call, and getSharePanel for the lazy getter. Call order and arguments stay identical at every site.

The same misleading names appear in other activities with different meanings. In the login activity, isValid returns the send-time map, unregisterEvents returns the waiting dialog, and the other two names set up the header and observe phone input. The main activity uses the two status-bar names for the permission request and the config load. The apply-photo screen uses isValid and unregisterEvents for a storage check and button enabling, and the apply-info screen uses them for field watching and button enabling. Each of those should get its own accurate name at the same time, so the misleading names stop appearing in any activity. hideKeyboard is public, and the associate fragment casts its activity and calls it on touch, so that caller must be renamed too. getSharePanel is package-private, and I probably need to search the package for other callers. I also need to check whether the base activity declares any of the old names. If it does, a rename could silently change an override or overload.

The edge cases are all about not drifting. The whitespace check (trim length at most zero) must still route to the rank fragment. The share panel must still appear only when it is null or its state equals 2. The resubscribe in search() must still happen after the network check and before the keyword is added to history.

A test should pin the behaviour, not the names. Empty or blank input shows the rank fragment. A search hides the keyboard and leaves exactly one active text subscription. Repeated calls to getSharePanel return the same instance. A touch in the associate fragment still dismisses the keyboard.